A request sent through the network library carries nothing beyond its own settings. Once it has run, a caller cannot ask why it failed as an engine error number, cannot see which redirects it followed and when, and has nowhere to record its stages for performance. A caller also cannot resolve a particular request's hosts to chosen addresses without changing how every other request resolves. The request should be able to carry its own host-resolution policy, set when it is built, and should hold its last failure number, its redirect trail and a stage recorder for later reading.

Today the Request is built once from its Builder and is otherwise inert. The fields are final, copied over in the private constructor, and besides the markers list the only mutable state is the volatile canceled flag. The manager that runs requests has nowhere on the request to put what it learns, such as an error code for a non-2xx status, a parse failure or an IOException. Redirect history has nowhere to go either, and per-request DNS cannot be expressed because the Builder has no slot for it.

I carry the DNS choice the way every other setting is carried: a builder field, a setDnsPolicy method that returns the builder, and a final field copied in the constructor with a getter. The policy type is a small interface that maps a host name to an IP literal, or to empty to resolve as usual. Null on the request means no override. I choose this over a global resolver hook, which probably exists already around the DNS customizer, because that one would change every request at once. The engine side still needs a look to make sure a null policy, and an empty answer from a policy, both fall back to normal resolution.

Errno and followUpInfo are results, so they get setters and are volatile. The request is probably written on a worker thread and read on the callback thread, just like canceled. errno starts at 0, meaning no failure, and is overwritten by each failure, so after retries it reflects the last one. followUpInfo stays null when no redirect happened, and a reader should treat null as "none", not as an empty array. The performance recorder is created per request as a no-op default, which saves every caller from null-checking it.

Beyond this file, the manager sets the errno from status codes, parse failures and IOExceptions. The adapter's HttpRequest gains a matching redirect trail, and the redirect-following and DNS paths in the engine must read these fields. The tests should check several things. A 404 leaves a non-zero errno. A successful plain request leaves errno 0 and followUpInfo null. A 302 to another path records one entry with its url. A policy that answers the loopback address is actually used, and one that answers empty resolves normally.